The proxy settings screen builds its two editable text inputs through a text-field helper whose name calls it a search field. These inputs are ordinary outlined settings fields, not searches, so the name misleads anyone reading or changing this screen. The helper should carry a name that says what it draws, and the proxy settings screen must keep working exactly as it does today: same look, placeholders, keyboard options, colors and state updates.

Today both branches of ProxySettingsComposeLambda that show an editable field call TextFieldFactory.searchField with a long positional argument list. That list includes the text value, an onValueChange lambda (a StateWriteLambda stored through composerImpl.s0), a modifier, a body text style, a placeholder, keyboard options, a single-line flag set to true, field colors, the composer, and three trailing integer masks. The first branch takes its placeholder from CompletionFactory.placeholder and the second from SearchFieldLambdas.placeholder, which, per its own comment, emits nothing. The helper is generic outlined-field content, so the "search" name is wrong, and I am giving it the name outlinedTextFieldContent in TextFieldFactory.

This is a rename only. I keep every argument, including the placeholders and the integer masks, in the same order, so rendering and recomposition should not change. Adding a separate wrapper and leaving the old name in place would keep the misleading name around, so I am updating the callers directly instead. Every other caller of searchField across the project probably needs the same update. I still need to search for them before removing the old name, or the build breaks. A test, or at least a manual check, should confirm that both proxy fields still render with their placeholder and colors, stay on one line, and that typing still writes into countState and countState2.